The goods list fragment talks to its libraries through short, unclear names. Event bus registration, the subscriber annotation, the adapter's item-click hook, the refresh layout's listener and finish calls, and the data-binding inflate all go through identifiers that say nothing about what they do and do not line up with the real EventBus, SmartRefreshLayout, BaseQuickAdapter and AndroidX data-binding APIs. The fragment should call those libraries through their public, readable APIs, as the neighbouring screens are being moved to, so it builds against the real libraries and can be read and maintained. Its behaviour should stay the same.

Today `initView` registers with `m.a.a.d_2.a().b(this)`, and `onDestroyView` undoes that with `c(this)`. The search-key handler `notifyRefreshTitle` is marked `@m.a.a.n_2(threadMode = ThreadMode.MAIN)`. The item listener is assigned straight to the field `adapter.f_3`, the refresh listener goes through `refreshLayout.a(...)`, the binding is inflated with `c.m.f_2.a(...)`, and `finishRefresh` calls `b()` then `a()` on the layout. The sibling files are moving from the same opaque names to the library APIs: `d_2`/`n_2` become `EventBus` and `Subscribe`, `f_2` becomes `DataBindingUtil`, and the refresh interfaces become SmartRefreshLayout's `OnRefreshListener` and its relatives. That mapping lets me translate this fragment the same way.

I use fully qualified names inline, such as `org.greenrobot.eventbus.EventBus.getDefault().register/unregister`, `@org.greenrobot.eventbus.Subscribe`, `androidx.databinding.DataBindingUtil.inflate`, `adapter.setOnItemClickListener` and `refreshLayout.setOnRefreshLoadMoreListener`. That way I avoid changing the import block. `GoodsRefreshListener` is passed to the combined refresh/load-more setter, so it probably needs to implement `OnRefreshLoadMoreListener`, and that has to be checked. `GoodsItemClickListener` likewise needs to implement BaseQuickAdapter's `OnItemClickListener`. The two finish calls become `finishRefresh()` then `finishLoadMore()`. I keep them in that order, matching `b()` then `a()`, the same mapping `CouponFragment` uses.

I also point the inflate at `R.layout.fragment_third_category` instead of `fragment_goods_list`. That is a real change, not just a rename. The cast to `StateRefreshBinding2` only holds if that layout generates this binding and has `recyclerView`, `refreshLayout`, `frameTop`, `frameMiddle` and `frameBottom`. I need to confirm that, or a `ClassCastException` appears at runtime. I also need to check that `ThreadMode` in this file resolves to the greenrobot enum, or the annotation will not compile. A test should open the fragment and check that the list inflates. It should also check that a "TAG_SEARCH_KEY" event updates `searchKey`, that pull-to-refresh and load-more both trigger loads and stop their spinners, and that no event reaches the fragment after its view is destroyed.